The payment web view bottom sheet still refers to its loader and close button by the old view names, webViewLoader and webViewButton. The layout's views now have different ids, so the dialog's code no longer matches its binding. The dialog should keep working against the current layout: hide the loader and reveal the page after the delay, show the button when the sheet expands, and label it and let it close the dialog.

Today PaymentWebViewDialog uses binding.webViewLoader and binding.webViewButton in four places. One is the delayed handler that hides the loader and shows webView 250 ms after the evaluateJavascript callback. The others are expandSheet, which makes the button visible before sizing rootLayout to 95% of screen height, setupCloseButton, which dismisses on click, and setupTexts, which sets the close label. The layout now exposes these views as progressIndicator and actionButton, so the generated binding probably no longer has the old properties and this file will not compile until it follows them.

The simplest fix is to rename the references to the new binding names and leave all behaviour as it is: the same delay, the same visibility changes, the same click handler and text. The alternative, restoring the old ids in the XML, would fight the layout change, and other screens' view holders are being moved to new binding names as well. I still need to grep for any remaining webViewLoader or webViewButton references. A test should check that after the page loads the progress indicator is gone and the web view is visible, and that tapping the action button dismisses the sheet.